Homework list rows can show the wrong progress-ring colours. When a row that showed a type 4 homework at its target is scrolled and reused for an ordinary homework, the ring keeps the earlier colours. Every rebound row should show the ring's normal blue fill and dark text.

In the bind method of `HomeWorkBookListAdapter`, the `CircleProgressBar` gets its max, progress and "finished/total" text on every bind, but nothing puts its colours back. Probably a later branch recolours the ring for certain homework, such as type 4 at its target. Because RecyclerView reuses holders, that recolouring stays on the view when the holder is bound to a different bean. I plan to reset the start colour and end colour to #6CA1FF and the text colour to #333333 right after the text is set, for every bean. I prefer this to adding an else branch to each place that recolours: any later special case still overrides the reset, and no path is left without it.

I need to check that `android.graphics.Color` is imported. The same adapter exists in several other places with the same progress-bar block, and each one needs the same reset.

A test should take one holder and bind it to a type 4 homework at its target. It should then set the bean back to type 1 with `isTarget` false and bind the same holder again. Finally it should check that `startColor` is 0xFF6CA1FF and the text paint colour is 0xFF333333. The ring has no getters, so the test has to read these fields by reflection.